The "follow us" icon row appears on both the mine page and the settings screen, and each screen reads and parses the stored "mine_flow_us" list on its own with duplicated code. I want one shared way to get that stored list, so the two screens behave the same and any later change to the stored format is made in one place.

Today PreviewFragment reads the "mine_flow_us" preference through PrefsStore, skips it when empty, and parses it with AppContext.gson and a TypeToken for List<FlowUsDataBean>, all inside runCatching. SettingsActivity repeats the same steps. MineFlowCollector in app.splash already knows this preference, since it is the collector behind the stored list, so it is the natural owner of the read side too. A helper there can return the parsed list, or null when nothing is stored or parsing fails, and each screen then passes a non-null result to its callback: MineUpdateCallback(this, 0) in the fragment and SettingsObserver(this, 0) in settings.

The helper uses a plain Gson() instead of AppContext.gson. That is probably equivalent for this bean, but it still needs a check in case the shared instance has custom adapters. The edge cases stay as before: an empty string or a parse failure means the row is not filled and nothing throws. Both screens can then drop their PrefsStore, AppContext, FlowUsDataBean and TypeToken imports. A test should pin down three cases: a valid stored list reaches the row, and an empty or malformed pref leaves it untouched.